Two tests in EntityRulesTest, one for map tile collision and one for container brick collision, each build a moved SceneNode by hand with the same five lines. The container test also assumes a node that is not pushed back ends at Y 150, so any new case with other coordinates would be judged wrongly. The setup should be shared and the expectation should come from each case's own data.

Both table-driven tests loop over int arrays. Indices 0 and 1 are the starting position, 2 and 3 are the movement this tick, 4 and 5 are the tile or brick cell, and 6 is the expected final posY. Each test copies the same steps: make a SceneNode, set lastX and lastY from m[0] and m[1], and set posX and posY to start plus movement. The container test then checks `checkCollision` against `m[6] != 150`. That only works because every current case happens to arrive at posY 150. The real meaning is simpler: a collision happened exactly when the final Y differs from the position the node moved to, m[1] + m[3].

I'll add a private static helper, `moved(int[] m)`, that returns a node placed that way, and call it from both tests. I'll also change the expected value to `m[6] != m[1] + m[3]`, so each case is judged against its own destination rather than a hardcoded 150. This relies on a push-back always changing posY and a miss leaving it alone. That matches what the second assertion already checks: item.posY must equal m[6]. The change touches only the tests. The tables and the production code stay as they are.